The LayoutPanel method findFirstFocusable has a misleading name. It returns the first active widget in child order, searching nested panels depth-first, and does not check any focus state. The method should be renamed so that readers and callers see what it actually selects.

The method walks the children in order. When a child is a LayoutPanel, it recurses into that panel before moving on to later siblings. For any other child, it returns the first one whose isActive() is true. The doc comment already says "first active widget", but the name says "focusable". Anyone reading scrollToFocused, or TooltipManager's selection lookup, would assume a focus check happens when it doesn't. I'll rename the method to findFirstActive and leave the body unchanged. I'm renaming rather than adding a focus check because the callers depend on the active-widget behaviour.

The method is public, so every call site has to be updated. That covers the recursive call inside the method, scrollToFocused, and TooltipManager. I should still search the project for any other references. Behaviour doesn't change, so existing tests only need the new name. A test should confirm that an active widget inside a nested panel is returned before an active later sibling, and that the result is null when nothing is active.